The STI service now hands back call request ids as Integers, both from startCall and from startConferenceCall. The STI call service provider still takes them as Strings, so it no longer matches the service. It needs to take the ids in their new form so that placing ordinary calls and conference calls keeps working.

When the STI call service provider places a call, it normalizes the number, records the preferred address URI, and calls getStiService().startCall. For a conference it builds a ParticipantImpl array and calls startConferenceCall. In both cases it keeps the returned request id in a String local and passes it to callData.setCallRequestId. The STI service's start methods now return Integer, so these String assignments no longer fit. The simplest fix is to declare both locals as Integer. I could convert the result back to a String with toString, but that would bring back the type difference and throw a NullPointerException on an id that comes back null.

I still need to check that callData.setCallRequestId takes an Integer. I also need to check that any code that later matches incoming STI events against the stored request id compares Integers with equals, not ==, and not against Strings. A test should start a plain call and a conference call against a stubbed STI service, then check that the stored request id equals the returned one and that the matching event is found.